The edit-rails screen does not reliably work. Several of its view bindings and click handlers point at resource IDs that probably do not match what its layout declares. These are the address-tag row and its label, the chosen-address text, and the seven day-of-week toggles. As a result, binding can fail when the fragment opens, or taps and updates go to the wrong views or to none. The tag picker, the address picker and the day toggles should bind to the right views again, and tapping them should open the expected screens.

Today EditRailsFragment binds clChooseAddressTag to cl_choose_address_tag and chooseAdTagTv to chooseAdTag_tv. It binds chooseAddress to choose_address and day1 through day7 to day_1 through day_7. The clickChooseTag and clickAddress handlers use the same tag and address IDs. These names probably do not match the IDs the layout defines. The same kind of crossed binding appears in other screens. MioPacerActivity, for example, currently binds its day-chooser fields and several unrelated fields to cl_choose_addresstag, tv_choosead_tag and tv_day_* IDs. That suggests the real names are cl_choose_addresstag, tv_choosead_tag, tv_choosed_address and tv_day_1 through tv_day_7, and that they were pointed at the wrong classes.

The fix is to repoint every affected @BindView and @OnClick in this fragment at those IDs. I am not going to rename the layout IDs to fit the code. Other screens, such as EditNoDisturbActivity and AddVoiceRemindActivity, are being moved to the same tv_day_* names, so the layout names are the ones to keep. The bindings for cl_choose_address, btn_start_time and btn_end_time stay as they are. clickAddress stays attached to the address text view rather than to the clChooseAddress container; only its ID changes.

I still need to confirm that the fragment's layout really declares each of these IDs. The view types must also fit: the tag and address rows are LinearLayout fields, and the labels and days are TextView fields. A mismatch in type would only show up as an IllegalStateException when the view is bound. A test should inflate the fragment and assert that binding succeeds and that every day field is non-null. It should also check that tapping the tag row and the address text starts ChooseAdTagActivity and EditRalisAddressActivity with the expected extras.